In the driver source list, a logged-out user who taps an item button is sent to login, but the button's action still runs. In the QR-code dialog, the close button also sends a logged-out user to login instead of closing the dialog. Login should be required for the actions only, and close should always work.

In FragmentYidaDriver, the item child click handler gets the PopSourceData. When Utils.checkLogin() fails it calls Utils.goNext("/UI/LoginActivity"), but nothing stops execution, so it falls through into the when (view.id) block and runs the btn_qcode branch and the others anyway. Adding a return after the redirect fixes that. The QR dialog listener has the opposite problem. Its login guard does return, but it also catches the close tap, so a logged-out user cannot dismiss the dialog without being sent to login.

I narrow that guard by exempting R.id.iv_close rather than moving the login check into each share branch, because that keeps one guard. SourceOfGoodOwnerActivity's QR dialog gets the same exemption. A test should check that a logged-out item tap starts login and runs no action, that close dismisses the dialog while logged out, and that share still redirects to login.